TurntableTest copies the turntable's frame-stepping loop (request a layout, then step the host) just to wait until a frame's pipe has been opened. Its bound differs from the one waitForFrames uses. The turntable tests should share one way of stepping with frames until a condition holds, so the loop lives in one place.

Today waitForFrames in Car360Steps loops up to 1000 times while the progressBar is VISIBLE. Each pass calls requestLayout on the turntable's decor view and then host.step(). TurntableTest has the same body, capped at 300 iterations, waiting on loading.isDone(). The two differ only in the stop condition and the bound. I am pulling the loop into a protected helper in Car360Steps that takes the Detail360ViewActivity and a BooleanSupplier. waitForFrames becomes a call with "progress bar not visible", and TurntableTest passes loading::isDone. That needs a java.util.function.BooleanSupplier import, probably not there yet.

The helper keeps the 1000 bound. That raises TurntableTest's cap from 300, which only matters when the pipe never opens. The assertTrue after the call still catches that case, just a little later. The helper itself does not assert, so each caller checks its own outcome.

The existing tests should keep passing unchanged. In the same cleanup, DetailTest's repeated double swipe to the custom table moves into a small private helper.